Dialog and window sizing is spread across several differently named static helpers on the main window class, such as setDialogSize, resizeWindow, fitWindow and adjustSize. The main frame is reached as GUI.mainFrame. Settings are read from several holders: GuiOptions and ConfigStore. Callers have to guess which helper or holder to use. We want one sizing entry point and one settings holder, used the same way in every dialog, with no change to what users see.

In this dialog, showDialog checks GuiOptions.breakSettingInFrame to decide whether to hand off to BreakDialog. All three paths then size the dialog through GUI.setDialogSize(dlg, 600, 570) and centre it with setLocationRelativeTo(null). Elsewhere the same job is done by GUI.resizeWindow, GUI.fitWindow and GUI.adjustSize. Some callers also pass a 0.8f factor. Settings such as autoAdjustSearchTree and optimizeSearchFrame live on ConfigStore. The cause is accumulated naming drift, not a behavioural bug. I'm moving everything to a single GUI.sizeDialog, with an overload that takes the factor, and to AppSettings for flags. The main frame becomes GUI.instance.

I prefer replacing the helpers outright over keeping the old names as delegating aliases. Aliases would let the drift come back. This means every caller must be updated in the same change. I still need to check that no other file references the old names, and that breakSettingInFrame really exists on AppSettings with the same default. The sizes 600 by 570 stay as they are. A test should confirm the dialog still opens at the same size. It should also confirm the breakSettingInFrame switch still routes to BreakDialog.